Layout parameters across the ad banner views and some activity code are built with bare numbers like -1 and -2. Readers have to know Android's internal values to see what is meant. The sizing intent should read clearly, without the magic numbers, and behaviour should stay exactly the same.

In BaFacebookBannerView, the AdView's FrameLayout.LayoutParams is constructed with (-1, -1). Those literals are the values of MATCH_PARENT, but nothing in the code says so. The width and height are then overwritten straight away with the screen width in pixels and 50dp, so the constructor arguments barely matter at runtime. Still, they are the first thing a reader sees, and a bare -1 looks like a mistake. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. That is the same value, so the resulting params do not change.

The same pattern shows up in BaAdmobBannerView, in BannerAdManager's ViewGroup.LayoutParams, and in MainViewActivity's RelativeLayout.LayoutParams(-1, -2), where -2 is WRAP_CONTENT. I will fix those in the same pass, using each class's own constants so the intent matches the container type. Other spots with literal layout sizes probably exist and need a search. Behaviour is unchanged, so the only check worth doing is that the banners still size to screen width and 50dp.